After a pull-to-refresh on the hardware overview screen, a background thread waits three seconds and then stops the refresh spinner and resumes the marquee. If the view is torn down in that window, this can crash or act on null references. The delayed reset should behave reliably.

The background thread sleeps for 3000 ms, checks `mswipe` for null, then posts two lambdas that read the fields `mswipe` and `marqueeView` again when they run on the UI thread. Those fields can probably be cleared or reassigned when the fragment's view is destroyed. So the null check and the later access read different values, and a posted lambda can hit a null `marqueeView` or `mswipe`. The surrounding try/catch does not help there, because the lambdas run outside it.

I'll copy both fields into final locals before the check, so the check and both posted actions use the same objects. This fits the existing structure and needs no lifecycle wiring. `marquee` itself is not null-checked, and the view may already be detached, so I still want to look at that. A test should clear the fields during the sleep and confirm nothing throws.